CourseRuleItem refers to its section and type enums by names like CourseRuleItemViewModel$Type, which don't match the top-level Type and Section the completion rules adapter now uses. The item and adapter should agree on one Type so header rows build and map to the header view.

Right now CourseRuleItem imports CourseRuleItemViewModel$Section and CourseRuleItemViewModel$Type, and uses those for its type field and constructor parameter. It is unclear what those dollar-sign names resolve to. The adapter's getItemViewType now reads CourseRuleItem.type as models.Type and switches on a Header case, so the item has to hold that same Type. I'm not going back to the nested CourseRuleItemViewModel.Type form the adapter used before, because the adapter is moving to top-level types and the two need to match.

The constructor keeps its behaviour. It ignores the section, sets completionStatus to unknown, sets type to Type.Header and stores the given title. I still need to check that top-level Type, with a Header constant, and Section exist in the models package. A test should build an item and assert its type is Header, its status is unknown and its title is the one passed in. It should also assert that the adapter returns ViewType.HEADER.ordinal() for that item.